ManageFragment opens the cemetery info web page and later refreshes that cemetery when the page returns OK. The request code for this is the bare literal 111, written once where the activity is started and again in onActivityResult. CreateManageFragment uses the same literal for the same purpose. If one place changes and the others do not, the refresh quietly stops working. Both fragments should use one shared, named request code so they stay in step, with no change in behaviour.

Right now openCemeteryInfo-style code in ManageFragment calls startActivityForResult(111, WebInfoActivity.class, map). onActivityResult then checks requestCode == 111 && resultCode == Activity.RESULT_OK before it reads the "cemeteryId" extra and refreshes. CreateManageFragment repeats the same 111 for WebInfoActivity and uses 333 for CreateCemeteryActivity. None of these numbers has a name, so the link between where a code is sent and where it is checked is only by convention.

I'm pointing both sides in ManageFragment at a constant in the common Dict class, Dict.REFRESH_CODE. CreateManageFragment uses the same constant, so both fragments share one definition. Defining a private constant inside each fragment would remove the literal, but the two fragments would still have to agree by coincidence. I need the import for com.qf.qjqw.simp.common.Dict. I should confirm that Dict.REFRESH_CODE holds the value these screens expect, and that WebInfoActivity itself does not rely on the literal 111. While I'm in delCemetery, I'm also inlining the temporary JSONObject obj straight into the getDataTask call, which does not change behaviour.

There is one edge case to keep. The existing TextUtils.isEmpty check on cemeteryId stays in place, but data is dereferenced without a null check. That behaviour is unchanged, and I'm not going to touch it here. A test should open the info page from ManageFragment and return RESULT_OK with a cemeteryId. It should then confirm that the refresh still fires for that id, and that a result with a different request code is ignored.